Several Robolectric tests that fire a reminder or look up event texts first construct a `ResourceReader(app)` only for its side effect. The comment explains that in an APK the texts are class-loader entries, but here they are only the app's assets. Tests should get the texts with no such manual setup.

Today the reminder test in `RemindersTest` arms the alarms and checks the extras on the first one. It then constructs `ResourceReader(app)` and discards it before calling `fire(armed.first())` and waiting for the "Reminder: your Day shift starts at 08:00." notification on the `shift_reminders` channel. That call is probably there to register the assets so the localized strings can be read under Robolectric. `ShiftsTest` and `HolidayEventFinderTest` repeat the same call with the same comment. This suggests the text lookup does not find the assets without this per-test step. I should confirm that in the reading code before I rely on it.

Keeping one call in a shared setup would still leave a hidden ordering dependency, so I'd rather remove it from all three tests. I won't change the assertions. The notification title check is what shows the texts load; if it still matches without the manual setup, the setup is no longer needed.